The trip-tagging pop-up activity no longer compiles against the current library APIs. The bottom-sheet state constructor now needs a density value. The base analogue recorder's tagged event overload now takes its parameters under different names, so the activity's named arguments don't match. Bring this activity up to date so the module builds again, and keep the same analytics events and properties going out.

The activity builds a ModalBottomSheetState with only initialValue set to Hidden. The Material version we're on also expects a density argument in that constructor. We're inside setContent, so the simplest source is LocalDensity.current. That needs an import from androidx.compose.ui.platform. The other route is rememberModalBottomSheetState, and it would also keep the state across recompositions. I'm keeping the direct constructor so I only fix the signature and don't change how the state is created.

The two tracking helpers, analyticsEventTripTaggingFinished and the one that counts tagged trips, call baseAnalogueRecorder.event with the named arguments screenName and customEventProperties. BaseAnalogueRecorder's three-argument event now declares tag, eventName and eventProperties. I'm renaming the named arguments to match. The values stay as they are: tag, the " Trip Tagging: …" names with their leading space, and the "Message Summary" property. Those names are what analytics keys on, so this is purely a naming fix. The hashMapOf with a String value should infer as HashMap<String, Any> from the expected type. Other callers, such as the hub and app-exit recorders and the migration manager, need similar updates, and those are being done alongside this. Compiling is the main check. A test could confirm that the recorder still gets the same event name and the same "Message Summary" value for the completed flow, and for both the zero-trip and the counted-trip cases.